The live class web view screen no longer builds against the current shared code. The web bridge handler it implements, the live class event tracker, the share and deep-link models, and the custom toast layout have all moved on, and the screen still uses their old method shapes, parameter names and view ids. I want the screen to compile again and to behave exactly as before. Web events should still reach analytics with the same values. Sharing a class should still build the deep link. The offline toast should still show its message.

The activity implements WebBridge.WebBridgeHandler, and most of its overrides are TODO stubs. The real work is in getEvent, the share flow and the offline toast. getEvent parses the page's JSON into ELCWebViewEvents and passes each field to LiveClassEventTracker.buildEventParams, then calls commonClickEventSendApi with eventAction. The share path builds a Meta and a LiveClassDeepLink and hands them to shareViewModel.fetchDeeplink. When there is no connection, it inflates LayoutCustomToastBinding and writes the "please connect to internet" string into a text view.

Every one of those touch points now clashes with the code it depends on. The handler probably has two new members, sendToFeedback and getEmbiumsEventCallback. Several parameters have flipped nullability: selectQuestion, navigateToScreen, dismissWebView and initVoiceInput now take non-null strings, while selectAnswer, inputAnswer, shareHandler, getSelectedVideo and getQuestion take nullable ones. getQuestion probably also returns String? now. getValue and setEmail seem to have left the interface, so marking them override is an error. The tracker's named arguments are now contentType, contentSubType, contentId, teacherID, slotID, schoolID, userID, isPaid, accountType, eventName, platFormSession, orgId, accountID, eventLabel and eventTitle. The event model exposes the screen name as ScreenName. Meta and LiveClassDeepLink take different constructor names, and the toast's text view is now labelText.

The fix is to bring the activity in line with those signatures. I won't rename anything back in the shared code, because other screens implement the same handler and call the same tracker. Each mapping except the screen name keeps the same source field and only the target name changes. content_type still feeds the tracker's content type slot, and school_id still feeds the school slot. platform_session_id goes to platFormSession, and eventLabel and title go to eventLabel and eventTitle. On the share side, app becomes screenName, and contentRefId becomes classId. The thumbnail and description go to liveClassThumbnail and liveClassDescription. cachedCount now lands in userId, accountId in accountId, and url in desktopUrl. The source string "join_live_class" moves into screenName. The names look odd in places, but what the models now accept is what counts. I'm keeping the account id fallback as it is: event_account_id, then key_master_id, then "0".

The live class page sends no feedback session and no Embium events. So sendToFeedback and getEmbiumsEventCallback get empty bodies with a short comment saying so. I'm not using TODO there, because TODO would throw if the bridge ever called them. getValue and setEmail stay as plain functions rather than being deleted, since something may still call them directly; that is worth a quick search. The remaining stubs keep their TODO bodies, and only their signatures change. getQuestion now has a return type, but a TODO body still type-checks. orgId and accountID still go through toString(), so a null would still arrive as the text "null", just as it does today.

The activity also needs its collaborators to exist. The DialogManager it takes by injection needs an injectable constructor, and it calls none of DialogManager's members. LiveClassWebViewClient keeps page loads inside the activity's WebView. LiveClassWebChromeClient grants the page the microphone and camera resources it requests, which the activity has already asked the user for. Those classes come alongside this work.

A test should feed getEvent a sample JSON payload and check that each field reaches the matching named parameter. Screen name is the key one, because the model field changed case; I'm not certain how Gson maps the incoming key onto ScreenName, so the test should confirm it. A second check should build the share Meta and LiveClassDeepLink for a known class and compare the fields. A third should confirm the offline toast's labelText shows the expected string.